When a user picks a certification type in My Certifications and starts a new application, the apply screen ignores that choice and shows the service type the server returns instead. The type the user just chose should be preselected and kept, so they do not have to pick it again.

Right now ApplyInAct reads status, renzheng_id and applytype from the intent, but nothing else about the type. When the detail request comes back with code 0, it always sets renzheng_type and tv_service_type from the response's data object. MyRenzhenAct's picker starts ApplyInAct with no extras, so the user's choice is lost. For a fresh application the server value is probably empty or a default, and it overwrites whatever the user had.

My plan is for MyRenzhenAct to pass both the id and the display text as "renzheng_type" and "renzheng_type2". ApplyInAct reads them in onCreate, and renzheng_type defaults to 0 when nothing is passed. The server response should only override them when renzheng_id is not -1, which means an existing application is being viewed. I am keeping the checks on renzheng_id because a new application is identified that way. The server's type is still authoritative for existing records. The login gate opens the form with no extras, so the text starts empty and the save check should still ask the user to choose a type.

A test should check that the picked type shows after the response loads on a new application. It should also check that the gate flow still prompts "请选择认证类型!" until the user chooses one.